The axis-layout code and several neighbouring chart classes are full of casts that do nothing. Values that are already int get cast to int, an IdentObj constant gets cast to IdentObj, and a short gets cast to short. The compiler and IDE flag every one as a redundant cast. The warnings bury real problems and make readers wonder whether a narrowing conversion is meant. I'd like these casts gone across the chart code, starting with the Y-axis split calculation in AxisSplits, with no change at all to how the charts lay out or render.

In AxisSplits, calc() reads the sizes of Y1 through Y5 from m_Perspective.getAxisSize into local ints. setThreeYSplits and setFourYSplits allocate m_offsetArray and m_sizeArray with length usageValues.length. They fill the first three or four slots from getAxisOffset and getAxisSize. The five-axis branch of calc() reuses setFourYSplits and then fills the Y5 slot the same way. Every one of those reads is wrapped in an (int) cast. The values land in int variables and int arrays, and the casts are flagged as unnecessary, so getAxisSize and getAxisOffset must already return int. I should open the perspective class to confirm this rather than rely on the warning alone.

The need is pure readability and warning hygiene, nothing functional. A cast from int to int is a no-op. When the method already returns int, an explicit (int) misleads a reader into thinking a double or long is being truncated, which is exactly the kind of thing you look for when axis sizes come out off by one. Clearing the casts also lets the real narrowing conversions elsewhere stand out.

I'll delete the casts and leave everything else in these methods alone. There is a tempting alternative: leave the casts in as insurance in case getAxisSize's return type later widens to double. I don't want that. A silent truncation would hide such a change. Without the cast, widening the return type turns into a compile error at each call site, and that is the point where someone should decide how to round. I also won't fold the repeated Y1..Y4 assignments into a loop over identities. That would be a real refactor with its own risk, and it goes beyond removing redundant casts.

The one edge case is the return type itself. Removing the casts is behaviour-preserving only if both accessors return int, or something narrower that widens implicitly, such as short. If either returned long, float or double, the code would stop compiling, which is the safe way to fail. The array allocation, the default-zero entries for slots not set, and the reliance on usageValues being long enough for the Y5 index all stay as they are. Any question about that length requirement is separate from this cleanup and deserves its own look.

Other files need the same treatment so the warning list actually shrinks. In PerspectiveHandler, toShort results are re-cast to short, and Identity constants are cast to IdentObj; m_p.getRect and m_p.getUserLine results are also cast back to their own return types. In the pie chart class, ints are cast to int around Math.max and Math.min, a double width is cast to double, and a factory result is cast to ITextStyle. Some pie calls on getMaxX() keep their (int), because that method returns a double and the cast there is a real narrowing. I need to tell those apart carefully, one at a time, rather than strip casts mechanically.

For tests, the thing to pin down is that nothing moves. Existing layout tests that drive calc() through the two-, three-, four- and five-axis configurations should produce identical m_sizeArray and m_offsetArray contents before and after. A clean compile with the redundant-cast warnings gone from these classes is the other check. If there is no test asserting the split arrays for the five-axis case, adding one that checks the Y5 size and offset match the perspective's values would be cheap insurance.